The article-sharing flow in WebviewActivity builds its share link, share sheet and shared content through classes and methods with opaque names such as f_2, h_2, i.a.a.a and single-letter calls like m, n, s, t and o. Nobody can tell from reading it which channel, feature, title or index mode is being set, which makes the code hard to review and risky to change. The sharing code, and the related Branch callbacks elsewhere, should use the Branch SDK's public, named API (LinkProperties, ShareSheetStyle, BranchUniversalObject and so on). Sharing behaviour should stay as it is today.

Today the share handler reads the article's image URL and title from the intent. It then makes three objects: an f_2 given "sharing_article", "new user", a "$deeplink_path" entry for DeeplinkRoute.HIGHLIGHT_ARTICLE and a fallback URL entry; an h_2 built with the activity and two empty strings, given true and the share_with string; and an i.a.a.a given the title, image URL and a PUBLIC value twice. Finally it calls o with the activity, the two objects and a ShareCallbackStub. The arguments say what each call is meant to do, but the names hide it.

I plan to write these as the Branch SDK's named calls. The f_2 becomes LinkProperties with setChannel, setFeature and addControlParameter. The h_2 becomes ShareSheetStyle with setAsFullWidthStyle and setSharingTitle. The i.a.a.a becomes BranchUniversalObject with setTitle, setContentImageUrl, setContentIndexingMode and setLocalIndexMode. The o call becomes showShareSheet. The mapping of single letters to named setters is probably right going by the argument types and values. The two index-mode calls both take PUBLIC, so their order does not matter. I am keeping the literal channel, feature, control keys and the empty-string ShareSheetStyle constructor arguments unchanged, because the aim is readability, not new behaviour.

Other code has to move with this, or it will not compile. ShareCallbackStub must implement Branch.BranchLinkShareListener with the named callbacks and BranchError. SplashActivity's deeplink listener and session setup should move to BranchReferralInitListener and sessionBuilder with withCallback, withData, init and reInit. The dependency on the Branch artifact still needs a check. A test or manual check should confirm that sharing an article still produces a link with channel "sharing_article", feature "new user", the highlight-article deeplink path and the fallback URL. It should also confirm the share sheet shows the share_with title and the content carries the article's title and image.